In the suggestions list, tapping the heart tells the handler the wrong state, so favoriting and unfavoriting come out inverted. Tapping a suggestion row identifies it only by list position, which can point at the wrong property. Both taps should act on the right property, in the right direction.

Right now the favorite branch in the view holder's click handler flips `favorite`, redraws the icon at once, and then passes the new value to `listener.onFavoriteClicked`. The listener treats that flag as the state before the tap, so it sends the opposite request. I keep the immediate icon flip and the `favoriteCallback`, which later sets the real state from the response, and pass `!favorite` instead. I also rewrite the comment so the contract is stated where the call is made. I prefer this to moving the flip after the call, because that would delay the instant visual feedback.

For the row tap, `onClickItem(getAdapterPosition())` gives a position. In a list with sticky headers, that position probably does not map cleanly to a property. Passing `suggest.getPropertyId()` removes the lookup step. The listener's `onClickItem` signature and every implementer still need a look so they accept an id.

A test should tap the heart on a non-favorite row and check that the request adds the favorite. It should also tap a row below a header and check that the right property opens.